Signing in to Google Drive does not work. When the OAuth flow finishes for service type 2, the authorization code is exchanged by a provider meant for another service. Service type 4 has the same mix-up in the other direction. Each service type should exchange its code with its own provider so the account ends up with valid tokens. The OAuth result broadcast should also go through the standard AndroidX local broadcast mechanism. Registered screens must still receive the completion notice, or they never learn that sign-in finished.

In the token-exchange switch in OAuthService, case 2 calls OneDriveFileSource.exchangeAuthCode and case 4 calls DriveRepository.exchangeAuthCode. DriveRepository documents itself as the Google Drive client for service 2 (the Drive v2 API). So the two calls are crossed: a Google Drive code goes to the OneDrive-flavoured source, and type 4 codes go to the Drive repository. Both calls take the same arguments (this, clientId, authCode), which is probably how the crossing went unnoticed. The fix is to swap the two calls. Renumbering the service types instead would break every caller that already passes 2 or 4 to startTokenExchange, so swapping is the smaller, safer change. Cases 1 and 3 and the default branch stay as they are. Throwing still skips the closing broadcast, so an unknown provider still gets no result broadcast.

The service currently sends its result, and registers and unregisters OAuthServiceReceiver, through the project's LocalBroadcasts helper. I am moving all three of those calls to androidx LocalBroadcastManager together, so the sender and the receivers share one broadcast instance. The intent action string and the extraAction extra stay the same. Mail fragments elsewhere still use LocalBroadcasts for their own action, and that is fine as long as nothing registers for the OAuth action through LocalBroadcasts directly. Any such callers need a check, because they would stop hearing the broadcast. The androidx localbroadcastmanager dependency also has to be in the build.

A test should start a token exchange for type 2 and confirm that DriveRepository handles it, and do the same for type 4 with OneDriveFileSource. It should also check that a receiver registered through OAuthService.registerReceiver gets the completion intent with extraAction and the original extras, and gets nothing after unregisterReceiver.